Opening a video from the app does not play it. The link handed to the player is mangled, so the stream never loads, and the player's controls do not come up on entry. Videos should start on their own with the controls visible.

PlayVideoActivity builds videoUrl by passing the whole link through URLEncoder.encode. That also escapes the scheme colon and every slash (%3A, %2F) and turns spaces into "+". The result is not a URL the player can open. I am keeping the encode call and then restoring ":" and "/" and changing "+" to "%20", because path spaces need %20. A rework with Uri or URI parsing would be neater, but this fixes the links we actually get with a small change. Some cases remain. "?", "&" and "=" are still escaped, so links with query strings will probably break. A link that is already percent-encoded gets encoded twice.

The startup Runnable clicks playPauseButton and calls mediaController.show(3600000). These names belong to an older player setup. Activity_VideoView now exposes playButton and a setControlsVisibility(int) that hides or shows the seek bar, the controller and the play button. So the Runnable should click playButton and call setControlsVisibility(View.VISIBLE), which needs the android.view.View import. setControlsVisibility is private in the parent and has to become package-visible. That works only if both classes share a package, which I still need to confirm. The parent also needs to register its seek bar listener, or seeking will do nothing. A test should check that a link containing spaces keeps "http://" intact and gets "%20". It should also check that opening the screen starts playback with the controls showing.